Six of the binding imports in this adapter file point at class names that no longer match the binding classes the project provides: the empty and end markers for the live feed, the MelriVo item, recipe tags, the WelriTor table, and the standard vertical video teaser. The file therefore probably no longer resolves those types. I want these view types to build against the real binding classes, each still inflating its intended layout. The rest of the file should keep using its current local names. Otherwise these item types break the adapter, and with it every screen that shows them.

The file already deals with binding classes whose real names differ from the names it uses. It imports them with an alias, as it does for CarouselBinding, RalraFenLoadMoreBinding and RennoBexBinding. Six imports still use plain names: RalraFenEmptyBinding, RalraFenEndBinding, MelriVoBinding, RecipeTagsBinding, WelriTorBinding and TeaserStandardVerticalVideoBinding. The classes that actually back those layouts are TextLabelBinding (cue_live_empty), TextBinding (cue_live_end), MelriVoTimestampBinding (head_line_lead), FlexboxLayoutBinding (recipe_tags), LinearLayoutBinding (sport_table) and TeaserVerticalVideoBinding (teaser_standard_vertical_video).

I will follow the aliasing pattern the file already uses rather than renaming every usage. Each import becomes "import X as OldName". The view-holder code then keeps compiling against the same identifiers, and the change stays confined to the import block. Renaming usages throughout would touch many more lines for no behavioural gain. It would also make this file inconsistent with its own convention.

An alias only helps if the target class offers what the call sites need. The call sites probably call a static inflate(inflater, parent, attachToRoot). Those six binding classes don't have that method yet, so each one needs it, passing its own layout id to inflateInternal. That work happens in those classes, not here. Two mappings deserve a second look. MelriVoBinding will resolve to MelriVoTimestampBinding, which inflates head_line_lead. The file also imports HeadLineBinding and MelriVoHeroBinding separately, so I should confirm that the MelriVo view type really wants head_line_lead. WelriTorBinding now inflates sport_table, which I should also check against how that item is used. The field and variable accesses in the view holders must also exist on the new classes. I haven't verified that yet.

A test should create a view holder for each of the six view types. It should then check that the root view comes from the expected layout: cue_live_empty, cue_live_end, head_line_lead, recipe_tags, sport_table and teaser_standard_vertical_video. It should also check that binding an item to each holder doesn't throw.